The ranking screen's view contract uses misleading names. The callback that tells the host whether the user has a rank is named as though it controls a load-more button. The generic failure path is named as a network error, even though the user sees "unexpected error." Rename both so they match what they actually mean, without changing any behaviour.

When the challengers response arrives, RankingPresenterImpl clears hasRank if challengersResponse.myRanking is null and then calls view.setLoadMoreVisible(hasRank). In MyChallengeFragment, that method does not touch any load-more UI. It forwards the flag to joinListener.onToggled, so it really reports whether the user has joined. The interface already has a separate showLoadMoreButton, which makes the current name easy to misread. The catch branch, which runs printStackTrace and then showNetworkError, has a similar problem. The fragment shows "unexpected error." there, and showNoNetwork already covers the connectivity case.

I am renaming these in RankingView to setJoined and showUnexpectedError, in every presenter call site and in the fragment overrides. I am also updating the comment about myRanking. Renaming is better than adding new methods and keeping the old ones, because the old names would still mislead. Any other RankingView implementers or test fakes probably need the same rename, and that still needs checking. Tests should confirm that a null myRanking leads to setJoined(false) and that an exception leads to showUnexpectedError.